The new-booking test covers applying the promo cash (e-cash) amount, but it never checks what happens when that amount field is emptied. That input should be refused with the "use more than zero" message, and re-entering the offered amount should still apply normally. Without a test, regressions could go unnoticed.

Right now the test in NewBookingJobsTest confirms the coupon breakup dialog, waits for the price to end with " 720", then clicks apply_e_cash_checkbox. It accepts the positive button on the latest AlertDialog and waits for " 648". Only the normal path is covered. The empty-amount path is not, and a blank field is easy to reach in the app. If that case crashed or applied zero without telling the user, nothing would catch it.

I'm adding the check inside the existing flow instead of writing a separate test, because the screen is already set up at the right point. I read the offered amount from id_user_mobile_wallet_amount_edittext and clear the field. I reset ShadowToast, click the checkbox, and idle. Then I assert that the latest toast equals the ecash_use_more_than_zero string. After that I restore the offered text, so the existing confirm-and-" 648" steps still pin down that a valid amount applies. That also shows the refusal left nothing behind that would block a later apply.